The dialog lifecycle hooks and the dialog-manager entry points have hard-to-read names like immpLoadViewLayout, dialogimmpSetListener and clwuyAccountBindFragment. Rename them to plain, descriptive names across all dialogs, with behaviour unchanged, so the SDK's dialog code is easier to read and maintain.

BindDialog overrides four abstract hooks from BaseXmlDialog: immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview and dialogimmpSetListener. Its account icon click calls MkDialogManage.clwuyAccountBindFragment and then dismisses. The names are unclear and inconsistent. Some use an "immp" prefix, and the manager methods use a "clwuy" prefix, some plus "Fragment" even though these are dialogs. I rename the hooks to getExtraParams, loadViewLayout, initView and setListener. I rename the manager calls to show…Dialog, for example showAccountBindDialog. The bodies stay exactly as they are: same layout name, same dismiss after navigation.

Because these are @Override methods of an abstract base, a rename only in BindDialog would not compile. BaseXmlDialog, MkDialogManage and every subclass must change together. That includes LoginDialog, SendemailDialog, AgeSignDialog, CheckEmailDialog, CheckErrorDialog and probably others. I also need to check that no other caller still uses the old clwuy names. A test should confirm each dialog still inflates its layout and that clicks open the same next dialog as before.